Across the codebase, the generated immutable classes copy lists through several different helpers that overlap, such as ListCopier, ImmutableLists, ImmutableListCopier, ListCopyHelper and others. This class still calls ListCopier.copyOf. It should use the single shared list-copying helper the other classes are moving to, so behaviour stays consistent and the duplicate helpers can be retired.

The createUnmodifiableList-style helper in this class special-cases small lists. Size 1 returns Collections.singletonList. When clone is true and the list is longer, it delegates to ListCopier.copyOf from MiriMex.v1_0. When clone is false, it trims an ArrayList in place. The other immutable classes do the same job through a mix of names: copyOf, unmodifiableCopy, copy, copyList. They are all being pointed at ImmutableCodeTemplate$$ExternalSyntheticOutline3.copyToUnmodifiableList. The odd name of that helper is unclear, but it is the shared target, so I follow it here rather than keep a class-local copy.

The change is limited to swapping the import and the single call site in the clone branch. The singleton and non-clone paths stay as they are. I still need to confirm that copyToUnmodifiableList returns an unmodifiable copy that is independent of the input, as ListCopier.copyOf probably did. I also need to check whether anything else still imports ListCopier. A test should check that a cloned multi-element list equals the input, rejects mutation, and is not changed by later edits to the source list.